The event reporter still calls device-info, session-store and Kusto helpers by names that no longer exist once those helpers move to new packages and get descriptive names. Several device-info calls are one-letter overloads that differ only in their arguments, so it is hard to tell which value fills which field. The reporter should build against the updated helpers and read clearly, while the Kusto, Kibana and TRC payloads stay exactly as they are now: same keys, same values, same rules for skipping empty fields, and crash events still flushed once.

Right now the reporter builds three kinds of payload: a Gson JsonObject for Kusto, a String map for TRC, and org.json objects for the user and device properties. It fills them through TBDeviceInfoUtil, and most of those calls are overloads of `a` and `b`. `a(context, data)` adds location to either a JsonObject or a Map. `a(sessionStore, context)` gives simCountry. `a(context)` gives the app version. `a()` gives the device model. `b(context)` gives the carrier, and `b()` gives the IP. The publisher comes from `sessionStore.getPublisherName()`. Crash entries come from `getCrashEvents()` and are cleared by `clearCrashEvents()`. Sending goes through `kustoClient.getKustoApi()`. Logger and ConfigApiFactory are imported from the old `app.sdk.plus` packages.

The need comes from the helpers themselves. They are being moved and renamed: Logger to d.p.a.util, ConfigApiFactory to app.util.network, and the device-info and session-store methods to descriptive names. Sibling classes such as ExceptionReporter and SdkPlusCore are moving at the same time. Until this class follows, it does not compile. I don't want a compatibility shim that keeps the one-letter names alive, because then the unclear overloads would live on. The point is that a reader can see at a glance which helper feeds "carrier" and which feeds "device_model".

The real risk is in the overloads. The compiler used to pick them by argument type, so I have to map each call site by the types it passes. A JsonObject location call becomes `addLocationToJson`, and the Map one becomes `addLocationToMap`. `(sessionStore, context)` becomes `resolveCountryCode`. `(context)` becomes `getAppVersion`. The no-arg `a()` becomes `getDeviceName`. `b(context)` becomes `getCarrierName`, and `b()` becomes `getIpAddress`. The return types of `getAppVersion` and `getDeviceName` are probably the same String, so swapping those two would still compile. I need to check each of them by its JSON key, not trust the build. Publisher calls become `getPublisher()`, the crash-event pair becomes `getCrashEventsToSend()` and `clearCrashEventsToSend()`, and the client accessor becomes `getKustoHandler()`. I should confirm that each renamed method keeps the old semantics, and in particular that the clear still empties the same stored set.

Several behaviours must come through untouched. The copy-and-clear still happens under LOCK, so two concurrent flushes never send the same entries, and a failed send is still not retried. A malformed crash entry still ends the loop through the outer catch. In the Kusto JSON, errorDetails and the other fields are skipped only when TextUtils says they are empty. The TRC map checks only for null, so an empty string still reaches TRC. The IP goes only into the org.json device properties, and only when it is non-empty. device_brand is still filled from Build.MANUFACTURER.

Beyond this class, every other caller of the old names has to move too. ExceptionReporter already switches `Logger.log` to `logException` and `logWarning` to `warn`. I still need to check that `Logger.logException`, which this class keeps using, exists with the same signature in the new d.p.a.util Logger. I also need to look for any remaining users of `getPublisherName`, `getKustoApi` or the single-letter TBDeviceInfoUtil methods elsewhere in the project.

A test should build a fixed event against a stubbed session store and device-info source, and check that each payload has the expected value under each key. That means device_model, app_version/appVersion, carrier, simCountry and publisher, plus the ip presence rule, so any mix-up between overloads shows up. A second test should seed two crash entries, run two flushes, and check that each entry is sent once and that the store is empty afterwards.